When the communication popup on mobile closes itself after the user taps an action, the close is not passed on and the dialog stays open. It should report that close as a not-user-initiated dismissal and then go away, matching how the TV screen already handles it.

Right now onViewCreated in UserCommunicationDialog calls only super.onViewCreated and viewModel.processes.subscribeOnProcesses(this). That hooks up the view model's processes, but nothing here reacts when the popup itself asks to close after an action. So the fragment never learns about that close, never reports it, and never dismisses. The view model already exposes an events stream and an onPopupClosed callback, and by the intent stated here the TV screen uses them to end its dialog.

I will observe viewModel.events with viewLifecycleOwner, using the shared observe helper, so collection stops when the view is destroyed. On each event I call onPopupClosed(false, event) and then dismiss(). The false probably means the close was not started by the user. Whether the processes subscription is still needed somewhere else needs a look. A test should check that one emitted event leads to exactly one onPopupClosed(false, event) call and that the dialog is dismissed.